The transaction context repository is not reliable when several threads use it at once. Two threads that look up the same data node name for the first time can each end up with their own context instead of one shared, cached context. Adds, removes and clears can also interleave with lookups. Every caller should see one consistent context per data node name, even under concurrent use.

Every method in SQLTxnContextRepository is a static method over the shared _dnMap, and none of them is synchronized. The comment in get says the first lookup for a name loads the context from settings and caches it, and that later calls return the cached instance until remove or clear. That is a check-then-load-then-put sequence. Two threads can both miss, both load, and the last put wins, so callers hold different SQLTxnContext objects for the same node. If _dnMap is a plain map, which seems likely, unsynchronized writes could also corrupt it.

I could switch the map to a concurrent one and use computeIfAbsent. But get throws DatabaseException while loading, and that does not fit well inside a mapping function. A concurrent map would also not make clear or remove atomic with a lookup that is in progress. So I will mark clear, contains, add, get and remove as static synchronized, which makes them all share the class lock. The locks are reentrant, so it is fine if get calls add or contains internally. The cost is that a slow load in get blocks other lookups, which I accept. A test should start many threads that call get on one fresh name and assert that they all receive the same instance.